The adapter for devices inside a scene group still uses the generated binding SceneDeviceInGroupBinding. The item layout is being renamed to follow the recycler-item naming convention, so that binding class will no longer exist and the build will fail. The adapter needs to inflate the renamed layout so it keeps compiling and rendering rows.

SceneDeviceInGroupAdapter imports unnamed.SceneDeviceInGroupBinding. In onCreateViewHolder it calls that binding's inflate with the parent's LayoutInflater, the parent and false, then passes the root view to SceneDeviceInGroupViewHolder. The class is generated from the layout file name. With the layout renamed to the recycler_item_ prefix, the generated class becomes RecyclerItemSceneDeviceInGroupBinding, so the old import would no longer resolve.

The fix is to switch the import and the inflate call to the new binding. I could keep the old file name, but the rename probably exists to match the other item layouts, so following it is the consistent choice. Any other code that references the old binding or the old layout id, such as SceneDeviceAdapter or R.layout lookups, needs checking too. The view holder only receives the root view, so it should not care which binding produced it, provided the view ids inside the layout stay the same. A successful build and a scene group list that still shows its device rows is the check I'd rely on.